EPG ad rows misbehave when holders are recycled. After an ad fails to load and its row collapses, a later bind of that holder reuses the collapsed height, so the next ad never becomes visible. Previous banners are also just detached, never shut down. Every bind should start at the row's normal height, and any old banner should be released properly. The article-list DFP banner holder has the same detach-only problem.

In AdViewHolder.bindAd I create a new PublisherAdView on every bind and then call removeAllViews on ad_container before adding it. The failure path collapses the row by changing itemView's layout params, and nothing ever sets them back. Because RecyclerView reuses holders, a row collapsed once stays collapsed for whatever ad it shows next. The detached banners are also never destroyed, so they may keep running in the background. I could hard-code the expanded height from the layout, but I would rather keep whatever height the layout params hold the first time this holder binds, store it in a nullable field, and restore it at the start of each bind when it differs. A fresh holder has not failed yet, so the first value I read is the real one. That works for fixed sizes and for wrap_content.

For the cleanup, before removeAllViews I walk the container's children and call destroy on each PublisherAdView. A safe cast skips any other views. I also hold the container in a local so I look it up only once. DfpBannerViewHolder has the same clear-and-add pattern, so it gets the same destroy loop. Tests should check three things: a failed load followed by a rebind restores the original height, the previous banner's destroy is called on rebind, and a first bind leaves the height unchanged.